When an existential or universal quantifier from Circus/Z is converted to B, any constraint written in the schema text (the part between the declarations and the body) is silently dropped. The B output then means something different from the source. Both quantifiers should carry that constraint into the result. Quantifiers without a constraint should convert exactly as they do now.

Right now the visitor methods that build `Exists` and `ForAll` convert only `term.getPred()`, the quantifier body. They collect the declared names from `getZDeclList()` into `BIdentifier`s but never look at `schemaText.getPred()`. So a constraint such as `x > 0` is lost. For the universal case, `ForAll` takes its body through `setImplication((Implication)pred)`. That means today a body that does not convert to an `Implication` throws `ClassCastException`.

The standard reading settles the fix. ∃ D | C • P is ∃ D • C ∧ P, and ∀ D | C • P is ∀ D • C ⇒ P. I convert the constraint with the same visitor and combine it with the converted body: an `And` of constraint then body for `Exists`, and an `Implication` with the constraint on the left for `ForAll`. The implication form also fits `ForAll`'s implication-shaped body, so a constrained universal always satisfies the cast. I skip the wrapping when the constraint is null or a `TruePred`, so unconstrained quantifiers produce the same output as before. The cast on an unconstrained body stays, and I reword its comment to say the requirement now applies only when there is no constraint. Tests should check that a constrained ∃ gives an `And` in that order, and that a constrained ∀ gives an `Implication` from constraint to body. They should also check that a ∀ with a `TruePred` constraint and a non-implication body still fails as it does today.